The in-app store browser crashes on ordinary links. A URL with a character such as "|" in its query, a page with no host such as about:blank, or a mailto: link brings the activity down when it starts or when a link is followed. The background status check also dies on such URLs. The amazon.in-to-store redirect rewrites "amazon.in" wherever it appears in the URL, so paths and queries get mangled. Crashes are reported but then silently swallowed, and the handler stays in place after the activity is gone. These links should load, a host-less page should count as off the store, and crashes should reach the normal handler.

Both shouldOverrideUrlLoading and setUrl build a java.net.URI with URI.create and then call getHost().equals(...) against the store and amazon.in host names. URI.create throws IllegalArgumentException for anything it considers malformed, and a "|" in a query is enough. For about:blank or mailto: getHost() returns null, so the equals call throws a NullPointerException. setUrl runs on every page start and after Back, so one odd URL takes the whole screen down. I want to switch to android.net.Uri.parse, which is lenient and does not throw. I also want to flip every comparison to the form "store.amazon.in".equals(webUri.getHost()), so a null host simply matches nothing. In setUrl that means a host-less page shows the go-home button, because it is treated as off the store, and that is the behaviour I want.

The redirect builds its target with String.replace on the whole URL string. That swaps every occurrence of the host text, so a query that mentions amazon.in is rewritten too. Unless user info comes before it, the host comes first in the string after the scheme, so replaceFirst is enough. Because replaceFirst takes a regex and host names contain dots, I need to wrap the host in Pattern.quote. I could rebuild the URL through Uri.buildUpon().authority(...), but that would also throw away any port or user info the authority carries. The one-match string swap keeps everything else byte-for-byte.

In the AsyncTask, new HttpGet(requestUrl) sits outside the try. HttpGet parses its argument and throws IllegalArgumentException on an unparsable URL, which escapes doInBackground and crashes the task. I plan to move the construction inside the try and catch IllegalArgumentException alongside IOException. That makes a bad URL behave like a network failure: it returns null and nothing is recorded. While I am there, the DefaultHttpClient is never shut down, so a finally block calling getConnectionManager().shutdown() releases its connections on every path.

The uncaught-exception handling replaces the default handler in onCreate and never restores it. uncaughtException sends code "2" and returns without passing the exception on, so the system never sees the crash. I want it to report and then forward to mDefaultExceptionHandler when that handler is non-null. I also want onDestroy to put that handler back, so a destroyed activity does not stay installed process-wide. Forwarding keeps the report, since sendErrorDetails is still called first. The comments on uncaughtException and setUrl describe the old behaviour and need updating.

Separately, the DBUtility method that walks a cursor into an ArrayList never closes the cursor. It needs a cursor.close() after the loop. The test for deleting the counter table can check that no close-guard error about Cursor.close was raised.

Tests should pin several things down. Following "http://localhost:1/a|b" must record nothing and must not crash. shouldOverrideUrlLoading should return false for a mailto: link with a store address in it, and for a store search URL whose query contains "|". onPageStarted with about:blank should set the header to that URL and make the go-home layout visible. The thread-crash test should install its own default handler before building the activity. It should then assert both the code-"2" report and that the original exception, with message "crash", reached that handler.